The updater code names its Kotlin runtime types with short, unclear aliases such as w0_2, i0_2, p_2 and z9.a_2, and calls methods by bare letters like h() and i(null, …). This makes the update flow hard to read and check. It should use the real Kotlin and kotlinx type and method names, and its behaviour should stay the same.

DismissUpdateAction is a zero-argument callback keyed on kind. For kind 0 with enabled false, it reads AppUpdater.lazyDefault and sets AppUpdater.updateState to IdleState.INSTANCE through i(null, …), then returns the unit value. Every other kind returns enabled boxed as a Boolean. The aliased names hide that this is a Function0 writing into a MutableStateFlow and returning Unit.INSTANCE. I am renaming rather than restructuring. z9.a_2 becomes Function0, h() becomes invoke(), w0_2 becomes MutableStateFlow, p_2 becomes Json, and i0_2.a becomes Unit.INSTANCE. The two-argument i(null, value) becomes setValue(value), which I still need to confirm writes the same value.

Other callers have to change with this. Anything that casts to z9.a_2 or calls h() needs to move to Function0 and invoke(), including UpdateSuspendTask's kind 4 and l_2. BackgroundInstallObserver uses the same state flow and also needs its i(null, …) calls renamed to setValue. A test should pin down three things: kind 0 with enabled false sets the state to Idle and returns Unit; kind 0 with enabled true leaves the state unchanged; and any other kind returns the Boolean.